Several Java dependency definitions get their branded HTTP client from a `BrandedInstanceHolder` by calling Kotlin's synthetic default-argument helper with a hand-written bitmask, or through an oddly named helper. This is brittle and hard to read. The holder should expose a plain no-argument way to get the client with default settings, and these definitions should use it.

In this definition, the `BrandedInstance` comes from `BrandedInstanceHolder.getInstance$default(holder, false, null, null, 7, null)`. The mask of 7 means all three optional arguments of `getInstance` fall back to their defaults: certificate checking follows `branding.checkCertificate`, and both timeouts are null. The same pattern appears in the `FileUploadService`, `OtpCodeRequester` and `MeetingInterfaceSslPinningChecker` definitions. The `CdapRequester` and `BrandedCdapRequester` definitions call `omitted$default` instead, whose name is unclear. Each of these call sites depends on the compiler's synthetic signature and bit layout.

I'll put `@JvmOverloads` on `getInstance` and have each caller use `getInstance()`. The generated overloads pass the declared defaults, so the arguments match what mask 7 produced. Because `getInstance` is `open`, I need to confirm that the overloads dispatch virtually, so that any subclass override still runs. Since only the first call shapes the cached client, nothing else should change. A test should resolve each definition and check that it receives the holder's cached client, built with the branding's certificate setting and no timeouts.